The child settings card stops compiling once the shared card view model is renamed. Its binding still reads the old fields: marginStart/marginEnd (now marginLeft/marginRight), selected (now checked), school (now subtitle) and gender (now sex). It also clears the pending Glide load through a wrapper instead of passing the image view. The card should bind from the new names and behave exactly as before: same margins, a stroke and colored school text only when checked, and no stale avatar on a recycled card.

The card's bind method reads several fields off the view model. It applies four margins in dp when the parent gives MarginLayoutParams. It sets the name. It sets the stroke color, with a 2dp stroke only when selected and 0 otherwise. It tints the school text with the child's color when selected and with a fixed resource color otherwise. It clears any pending avatar request before loading the URL or showing the placeholder. The view model now calls these fields marginLeft, marginRight, checked, subtitle and sex, so every read of the old names breaks. The sibling cards, ChildGeoCardView and FavoritePlaceCardView, are moving to marginLeft/marginRight in the same way, and ChildGeoCardView to checked, so this card should match them.

This is a rename only. I map each old name to its new one and keep every condition and value as it is. The 2dp stroke width and the resource color 2131099859 stay. The placeholder shortcut for a null or blank URL stays. For Glide, I call requestManager.clear(image) directly rather than building a ClearTarget around the view. Clearing by view gives the same protection against a recycled card showing an older child's avatar. The areEqual check on sex still throws its result away, which matches the current behaviour; I leave it unchanged.

One thing needs a look: margins were start/end and are now left/right, which could differ in RTL layouts. setMargins already took left/top/right/bottom, so the mapping probably holds. Tests should check four things. The margins are applied from marginLeft and marginRight. The stroke is 2dp when checked and 0 when not. The school text shows subtitle with the correct color. A blank avatarUrl shows the placeholder without starting a load.